On the downloads page, after the user ignores an update, the entry stays in the list, but nothing checks that it still offers "安装" or that tapping it opens the system installer for the package. That path should work and be guarded by a test.

Right now the test taps btn_ignore on the page and only checks that the adapter still holds one item, the same update object. It then taps btn_update and waits for the list to empty. It never looks at what the ignored row shows or what it does when tapped. That row is the user's only way to install the package they chose not to update yet, so a wrong label or a dead click would go unnoticed. The adapter code for that state probably needs a look and may need a fix alongside the test.

In the test, right after the ignore click, I build the row through the adapter's getView for position 0 with a null convertView, so the view is freshly inflated. I assert that up_text reads "安装". Then I click up_layout and read the next started activity from the application shadow. Its type should be "application/vnd.android.package-archive", which shows the installer was launched. I am checking the MIME type rather than a component name, because the system installer is what the app targets. The check has to come before btn_update is tapped, while the ignored entry is still in the list.